The feedback screen's code uses misleading local variable names. In validate(), the feedback message text is held in a variable called name, and the JSON payload built in the feedback task is called s. Readers should be able to tell what each value holds at a glance, with no change in behaviour.

In validate(), the text from the message field is read into a local named name. It is then checked with isEmpty() to set the cannot_keep_empty error on message. Someone reading this could think a name field is being checked. In the background task, the single-quoted JSON-like string holding rating, feedback and email is stored in s. That string is put into the JSONArray and logged under "Feedback task". I plan to rename name to msg, to sit alongside email_, and s to json, which describes what the string is. Both are purely local renames, so I don't need to touch any other file.

The escape() calls, the string format, the error handling and the log tag all stay exactly as they are. A behaviour test is hard to justify here. The main check is that the code compiles and that each old name is replaced at every use within its method. Any existing test would still pass: an empty message should still flag the error, and the payload sent should be unchanged.